Brand logo caching, like other per-user features, still takes the user id from the general application accessor rather than the logged-in user. Logo files should be written and looked up under the logged-in user's id, consistently with the rest of the app, so cached logos match the current account.

Right now the manager calls CalroviaApplication.getUserId() in two places. The save path uses it to build the cached file name, which is a hash of the logo URL plus that id. getCacheBitmap uses it to locate the same file, and it skips the lookup when the id is 0. The rest of the app is moving these calls to CalroviaApplication.getLoginUserId2(): the sleep screens, the weight sync, push start and sleep preparation parsing. Those two ids can probably differ, for example around login or account switching. If only some callers switch, a logo could be saved under one id and read under another, so it would never be found in the cache. That is why I change both calls together rather than only one.

Nothing else in the logic changes. The externalCacheDir null check and the userId != 0 guard stay as they are, so a value of 0 from the new accessor still skips the cached lookup. A test should save a logo and then read it back through getCacheBitmap for the same logged-in user. It should also check that a different login id gives a different file, and that an id of 0 returns null.